The permission screen types its callbacks against a project-local unit type, `unnamed.UnitObject`, and not against Kotlin's own `kotlin.Unit`. The fields, helpers and the public `requestPermissions` and `showPermissionWarning` entry points all take functions returning `UnitObject`. The rest of the app is moving to the standard Kotlin unit type. This screen has to follow, so that callers can pass ordinary Kotlin lambdas and function objects that return `Unit` without a mismatch. The permission logic itself must not change: the grant, deny, retry and exit paths stay as they are.

Today this activity keeps a `permissionCallback` of type `v81<? super Boolean, UnitObject>` and takes `k81<UnitObject>` callbacks in `runIfGranted` and `showPermissionWarning`. In `notifyResult` it invokes the stored callback and assigns `UnitObject.INSTANCE` to a local that is then wrapped in a `Result`. The denial branch that retries copies `permissionCallback` into a local of the same `UnitObject`-typed function type. So the custom unit type runs through every callback signature in the class, including the public `requestPermissions(callback, msgResId, perms...)`.

The need comes from the surrounding code. Other classes, such as `EnterDialog`, `ProPDFSlideBar`, `BaseFragment` and several adapters, are switching their `UnitObject` imports and generic arguments to `kotlin.Unit` and returning `Unit.INSTANCE`. If this class kept `UnitObject`, callers built against `kotlin.Unit` would no longer type-check when they hand callbacks in. The fix is a type substitution. I swap the import to `kotlin.Unit` and replace each generic argument and the `INSTANCE` reference.

I am not adding an adapter or overloads that accept both unit types. The other files are converting wholesale, so two unit types living side by side would only add friction. I am also leaving `v81`, `k81`, `nk1` and `qr0` untouched. Their meaning is unclear from here, and the wider rename does not need them. Changing them would widen the change without a clear gain. The behaviour of `runIfGranted` stays the same: it still checks its arguments with `nk1`, and a true result runs the callback while anything else exits the app. `notifyResult` likewise keeps its null handling, yielding null when no callback is set.

Every caller of `requestPermissions` and `showPermissionWarning` must now supply `Unit`-returning functions. Those callers probably live in the further files changing alongside this one, but they still need a look to confirm nothing still passes `UnitObject`. Any remaining uses of `UnitObject` across the project should be checked too. A test should pin down two things. A granted request invokes the callback exactly once with `true`. A denial with retry re-requests using the same callback, request code and pending permissions as before.